The response object that carries a page of loaded recipes does not line up with the recipe data the app actually works with. Its sections, ingredients, images, instruction steps and instruction ingredients are declared as separate parcel-side types rather than the recipe's own records. Its parcel creator also looks like it points at the wrong entry, so a response that is passed between components may not come back as the same recipe response. The response should hold the real recipe records directly and should read back from a parcel exactly as it was written.

LoadRecipesResponse bundles everything a recipe page load returns: the page number and totals, the Recipe2 list, ingredient sections, recipe ingredients, custom ingredients, deleted custom ids, images, the selected tag set, instruction steps, instruction images, instruction ingredients, shared UUIDs, food items, favourites and a sync timestamp. Five of those lists are typed as IngredientSection, IngredientEntry, ImageParcel, InstructionStepParcel and InstructionIngredientParcel. writeToParcel walks each list and casts every element to that declared type before calling its own writeToParcel. CREATOR is built as new CreatorFactory(2).

The records that the loading code works with are probably TitledSection, RecipeIngredient, RecipeImage, RecipeInstructionStep and RecipeInstructionIngredient. If the lists really hold those records, every producer has to convert into the parcel-side types first, or the casts in writeToParcel throw as soon as a non-empty list is written. The creator is a separate problem. The class comment says CREATOR must read the parcel in exactly the order writeToParcel writes it, and I doubt that slot 2 of CreatorFactory builds this class at all. Other creators in the project are being repointed in the same pass, for example DiaryDay, ItemMarker and ActivityEntry, which suggests these creator indices have drifted.

I could keep the wrapper types and convert at every call site, but that keeps two parallel hierarchies describing the same data and leaves the conversion to be repeated wherever a response is built. It is cleaner to retype the five fields and the matching constructor parameters to the record classes. The casts in writeToParcel then change to the same types, and the per-element writeToParcel calls stay as they are. The other fields keep their types: Recipe2, CustomIngredient, the Integer lists, Tag, InstructionImage, Serializable and FoodItem. The Intrinsics null checks on every list and on the tag set also stay, while the int values remain unchecked.

For the creator I want ParcelCreator(13). Before relying on it I still need to check that branch 13 reads the fields in the writer's order and builds each element through the right record creators. That order is page and recipeTotalCount, then each list as a size followed by its elements. The tag set is written by hand as a size plus each tag. Its read-back order can differ, and equality ignores that. Any mismatch in order or in an element creator would corrupt every field after it.

Other code has to follow. Every caller of the constructor must now pass the record types. Anything that reads the five fields and expected the old wrapper types needs another look. The old wrapper classes may become unused, but I will check before deciding anything about them.

A test should build a response with non-empty lists of each record type, several tags, a null-free UUID list and non-trivial ints. It should write the response to a Parcel, reset the position and read it back through CREATOR, then assert equality field by field and confirm that the parcel is fully consumed. A second case should use all-empty lists to pin down the size-prefix handling. A third should check that a reordered tag set still compares equal. I would also assert that CREATOR returns a LoadRecipesResponse, and not some other class, so a wrong index fails loudly instead of silently.